The attachment action callback still refers to the old app.mail2 message and attachment types: Message3 and AttachmentInfo. Other parts of the app are moving to the consolidated app.mail3 model. There, messages are MailMessage and attachment info lives in app.mail3. As it stands, this callback can't accept the message objects the conversation screen now passes around, so attachment downloads wouldn't line up with the rest of the model. It should take and pass on the new types and otherwise behave the same.

ActionCallback has a mode-0 constructor. It takes a preference store, an AttachmentInfo, a Listener scope, a MailRepository, a Message3 and a ConversationViewModel. When tapped, it marks the part as in progress in the store by putting Boolean.TRUE, then launches an AttachmentDownloadJob in the listener's scope. It casts the stored undo field to Message3 when building the job. The callers that construct this callback are moving to app.mail3.MailMessage and app.mail3.AttachmentInfo. Examples are MessageCard2 and PendingFileCheck, and probably the download job too. So this class has to follow, or the constructor signature and the cast won't match what callers and the job expect.

The change is mostly a type rename. I swap the two imports to app.mail3, change the constructor's parameter type to MailMessage, and change the cast in the download branch to MailMessage. HtmlPasteHelper, MailRepository and TemplateData stay in app.mail2, so those imports are left as is. The field holding the message is untyped and is only cast at use. That makes the cast the spot that would fail at runtime if any caller still passed the old type, so every constructor call site needs a check. AttachmentDownloadJob's constructor also probably needs to take MailMessage. The set-TRUE-before-launch guard against double taps stays as it is. A test should confirm that one tap stores TRUE and launches one job with the MailMessage passed in, and that a second tap while the flag is TRUE starts nothing.